Each presenter that fetches a single Parse record (the customer lookup in CardPresenter, backend info at login, the store's card template) gets back a plain ParseObject and downcasts it by hand before use. A mismatched class is caught only when the cast fails at runtime. Fetched records should reach these handlers already typed, so the casts and raw query types go away.

In CardPresenter the customer branch builds a raw ParseQuery for "Customer", filters on belongsTo against the current user, and hands getFirstInBackground an anonymous SessionAwareGetCallback. Its getDone receives a ParseObject and casts it to Customer before calling onCustomerLoaded. LoginPresenter does the same for BackendInfo, and StoreRewardPresenter for CardTemplate. The cause is that SessionAwareGetCallback has no type parameter, so every caller is pinned to ParseObject.

I'll make SessionAwareGetCallback generic over the ParseObject subclass. Then each caller types its query, for example ParseQuery<Customer>, and overrides getDone with the concrete type, so the cast disappears. That is better than keeping one cast inside the shared callback, which would only move the problem. The ParseObject import in CardPresenter becomes unused. The class itself probably needs a look so the Parse success path hands a typed result through. The detached-view handling in onCustomerLoaded stays as it is. A test should check that onCustomerLoaded still receives a Customer, or null together with the error.